The click listener no longer compiles against the current UI helper classes. In the thread-detail branch it reads a `threadState` field that `DirectThreadDetailController` no longer exposes. The two simulcast-settings dialog branches call a helper that has moved off `FragmentHelpers`, and that helper attaches the extra dialog button which re-enters this listener. The listener should build again while keeping its behaviour: the same null check on the controller's thread, and the same button labels and re-entry selectors (73 and 74).

At present, case 3 casts `owner` to `DirectThreadDetailController`, reads its `threadState` field, null-checks it with `Preconditions.checkNotNull`, and then takes `navigationHolder`. The controller now calls that field `thread`, so the read has to change while the local `ThreadState` variable and the null check stay the same. Further down there are two branches: one builds a dialog with a title and a negative button, the other builds one whose title comes from `String.format` with a null Locale. Each attaches a second button through `FragmentHelpers.addDialogButtonWithArgs`, passing `this` together with selector 73 or 74 and a string resource, and then stores the result of `build()` in `simulcastSettings.dialog`.

The button helper has moved to `app.ui.StringLength`. The name is unclear, but it is where the method now lives, so I import it and point both call sites there. I keep the arguments and their order exactly as they are. The most likely thing to go wrong in this kind of move is a mistake in the selector values, since those are what route the click back into this listener. A wrapper on `FragmentHelpers` that forwards to the new location would add indirection, and other listeners are being moved to their new helpers directly, so I do the same here. The `FragmentHelpers` import may still be used elsewhere in this file, so I'll check before removing it.

Other listeners change in the same way. For example, the builder type there becomes `AlertDialogBuilder3`, and the secondary-action and callback helpers move. This file should stay consistent with them. A test should click each simulcast variant and assert that the added button re-invokes `onClick` with type 73 or 74 as appropriate. It should also confirm that case 3 still fails fast when the controller's `thread` is null.